On the prices tab, the third discount field does not follow the user's permission to edit that discount, while discounts 2 and 4 do. It should be enabled and styled as editable only when the user may change discount 3, and look and act disabled otherwise, matching the other discount fields.

Right now the block that sets up the discount inputs handles discount2TXT and discount4TXT the same way. Each calls setEnabled with its OrderUtils.userCanEditDiscountN() result and picks cart_qta_bg_input_enabled or cart_qta_bg_input_disabled as its background. discount3TXT is skipped, so it keeps whatever enabled state and background it had before. That probably lets users edit the third discount without permission, or shows a misleading style. The fix is to give discount3TXT the same two calls, placed between the ones for 2 and 4, driven by OrderUtils.userCanEditDiscount3(). I still need to confirm that this method exists and follows the same rules as its siblings.

I'd rather repeat the existing pattern than refactor everything into a loop. That keeps the fix small and easy to compare with its neighbours. A test should check both cases: when the user can edit discount 3, the field is enabled with the enabled background; when the user cannot, it is disabled with the disabled background.